The server bridge code has several misleading names. A single event-broadcast servlet that pushes "media servers changed" notices to /sse clients is called `servlets`, as if it held a collection. The bridge's UPnP service accessor is called `getBridge2`. There are a few more elsewhere. These names make the code harder to follow and easy to misread. They should say what each thing actually is, with no change in behaviour.

In BridgeProxyDiscovery the constructor takes an EventBroadcastServlet and stores it in a field named `servlets`. remoteDeviceAdded and remoteDeviceRemoved call `servlets.broadcast(MEDIA_SERVERS_CHANGED)` whenever the mediaServers map gains or loses an entry. The plural name suggests a list of servlets, but it is one object: the /sse broadcaster. I'll rename the field and the constructor parameter to `eventBroadcastServlet`, so the broadcast calls read as they behave. The logic stays the same. remoteDeviceRemoved still broadcasts only when the removal returns a non-null entry, and the added path still puts the device and broadcasts every time.

The same field name starts in ServerBridge, where the servlet is created. There it is passed both into this constructor from createLinkManager and into the BubbleHttpServer. I'll rename it there too, so the name is the same along the whole path. I'm doing a few other small cleanups in that class while I'm there: getBridge2 becomes getBridgeUpnpService and isRunning is updated to call it, mainThread becomes taskQueue, a pointless CharSequence cast goes, and a local variable is renamed. Every call site of getBridge2 and every use of mainThread elsewhere in the project still needs checking, because a missed one won't compile. There is nothing new to test. Any existing tests or mocks that build BridgeProxyDiscovery positionally keep working, and the check that matters is that a device add or remove still reaches /sse clients.